The upload task can crash or get stuck. If the media uploader was never created, finishing an upload dereferences a null object. When the file record can't be found, the hash check dereferences null. A 409 "4090" version conflict from the cloud restarts the task endlessly. Uploads should finish or fail cleanly instead of crashing or looping forever.

Right now the success path calls mediaUploader.getChannelType() without any guard. Some upload paths probably finish without ever building a mediaUploader, so that call can throw after callback.notifyFinish has already run. I'll report channel type 0 when it is null rather than skip the report, so duration and size still get logged. In checkUploadFileHash, getFileModel() can return null, probably when the record was deleted or the query failed. I'll log that and return true, which matches the existing early return when a local SHA-256 is already present, so the upload isn't blocked by a missing record.

The 409/"4090" branch sets versionPending and calls runTask() unconditionally. A server that keeps answering 4090 therefore loops forever. I'll bound it with the existing reuploadCount against MAX_UPLOAD_COUNT, incrementing on each retry. Once the limit is reached, the condition fails and the error falls through to handleCommonError. I still need to check where reuploadCount is reset and whether other retry paths share it.

Tests should cover three things. A null uploader should report success with channel type 0. A null file model should make the hash check return true. Repeated 4090 responses should retry at most MAX_UPLOAD_COUNT times and then reach handleCommonError.